ScreenTest, the base class for the plays-feed screen tests, carries its own launch helper. The helper does nothing but forward to AppHost.launch with the same uri and signedOut arguments. Because of it, the screen tests start MainActivity two ways: some go through the inherited helper, while the tests call AppHost directly for everything else. I want every screen test to launch the activity through AppHost itself, and the duplicate helper dropped from ScreenTest. Readers should see one launch path, and there should be no second signature to keep in step with AppHost.

Today ScreenTest declares launch(uri: Uri? = null, signedOut: Boolean = true), which returns an ActivityController<MainActivity> and just calls AppHost.launch(uri, signedOut). The subclasses call it bare as launch(...). These include the deep-link tests, PlaysFeedTest, WatchPlayTest and PlayActionsTest. In the same tests, backend setup, signIn, waitUntil and texts already go through AppHost. The wrapper adds no behaviour and only splits the vocabulary.

I'm going to delete the wrapper rather than keep it as a convenience. It is the only one of its kind in these tests. With it gone, the android.net.Uri and ActivityController imports in ScreenTest become unused and should go. loadedFeed and the other real helpers stay. Each call site becomes AppHost.launch(...) with its arguments unchanged. That covers the no-argument form, a Uri on its own, signedOut = false alone, and a Uri together with signedOut = false. The named and defaulted arguments only keep their meaning if AppHost.launch uses the same parameter names and defaults, which is probably true given the forwarding. I'll confirm that before relying on it.

The deep-link tests use launch in four places. They keep either the controller, for newIntent, or the activity from get(), and both still work on the controller AppHost returns. Any other subclass that still calls the bare launch will fail to compile, so I need to search the whole test tree. No new test is needed. The existing suites should pass as before, and that shows the launch path is unchanged.